The coroutine that runs when the main screen binds to the WebSocket service does not build. It refers to repository and service members that do not exist under those names or types, it uses the `DebugMetadata` annotation without importing it, and it implements `Function2` as a raw type. The service's backend client should be handed to a fresh shared `BackendRepository`, cached, and the ready flag raised. Callers waiting for the backend depend on that flag, so until the class compiles against the current Kotlin classes, nothing that needs the backend can start.

Right now `invokeSuspend` reaches into `BackendRepository` through a lowercase `companion` field and assigns `instance`, `activeBackend` and `isInitialized` as if they were static Java fields. It reads `service.api` as a `FeatureBackend` and pokes `repository.backend` directly. None of that matches the Kotlin classes. The companion is reached from Java as `BackendRepository.Companion`, and its properties are reached through generated getters and setters. `WebSocketService` now exposes its client as `client` of type `BackendApi`. The companion's `cachedApi` and `enabledFlag` are private, so Java cannot touch them at all. I'll make those two companion properties public and go through `setInstance`, `setCachedApi` and `getEnabledFlag()`. I'll read the client with `getClient()` and use `getApi`/`setApi` on the repository, typing everything as `BackendApi`. I still need to check that `BackendRepository` really has an `api` property with those accessors. The class also needs the `DebugMetadata` import, and I'll declare `Function2<Object, Object, Object>` rather than the raw type.

The behaviour should stay the same. The new repository replaces the shared instance on every run. A null client still throws the uninitialized-property exception under the name "api". If the repository ends up with no api, the `IllegalStateException` is still thrown. The ordering also matters: the cached api must be set before the flag flips to true. Otherwise a caller resumed from the companion's suspending `api()` could see the flag without a backend.

A test should bind a service with a client set and run the lambda. It should then check that `instance` is the new repository, that `cachedApi` is that client, that `enabledFlag` is true, and that a pending `api()` call resumes with the same object. A second test should leave the client null and expect the uninitialized-property exception.